The radio player activity has several small state bugs. The repeat mode always comes back as off, even when the user picked another mode, and the shuffle mode is always treated as sequential. Rotating the screen or otherwise recreating the activity restarts the track that was handed over when the activity was first launched. The playlist refresh decides whether storage is ready by checking for Wi-Fi. Each of these should follow the real user choice or the real device state.

Right now getPlaylistRepeatMode is static and returns Playlist.RepeatMode.OFF no matter what. It has to become an instance method so it can read the "REPEAT_MODE" string from getPreferences4(). That string goes back into the enum through valueOf, with OFF.name() as the default when nothing is stored yet. One edge case: a stored string that matches no enum constant makes valueOf throw, so the value is probably only ever written from RepeatMode.name(). I still need to check that the writer does that. In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the non-null branch always wins and the playlist's own mode is never asked for. Starting it at null lets the existing else-if on playlist run. I need to confirm the rest of that method still returns something non-null when playlist is also null.

In onCreate, autoPlayTrack is read from the launch intent every time. On recreation the intent is still the same, so the track restarts. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps the first-launch behaviour and stops replays. In the refresh task, storageReady uses NetworkState.isWifi(), which is about the network, not storage. It should call isExternalStorageMounted(), and I need to check that this is reachable from the inner class. Tests should cover: a stored repeat mode surviving a restart, a playlist's shuffle mode being honoured, no auto-play after rotation, and caching on mobile data while storage is mounted.